The file browser's list adapter is still built around the old folder-entry type and the old folder page. The reworked folder screen keeps its own list of entries and hands that list straight to this adapter, so as things stand the two do not fit together. That entry type can also be serialized, which lets a copy selection travel to the paste screen. The adapter should bind those entries, open the current folder page when a directory row is tapped, and follow the activity's current selection/paste mode. Until then, browsing, selecting and copying files cannot work end to end.

Right now `FileAdapter` extends `BaseQuickAdapter<FileItem, BaseViewHolder>`. It keeps a `List<FileItem>`, and `convert` receives a `FileItem`. Tapping a directory row creates a `FolderFragment` from the `folder` package, sets its path to the directory's absolute path, passes it to the activity's `addFragment`, and records it as `currentFragment`. The long-press handler reads the activity's `selectMode`. At 2 it returns false. Otherwise it checks the pressed item, shows checkboxes on every item in `items`, and calls `showCopyAndDelete()` when the mode is 0.

The need comes from the folder page. The new `FileListFragment` in `app.lansanix` builds a `List<FileItemInfo>` from `listFiles()`, sorts it by the activity's `sortCondition`, and constructs `new FileAdapter(getActivity(), items, this)`. `FileItemInfo` is `Serializable` so a copy selection can go into an Intent. `FileListFragment` also holds a `DeleteConfirmDialog`, and in the fragment's own description the activity's bar copies the checked entries through `getCopyList` or deletes them through `showDeleteDialog`. For that constructor call to compile, the adapter's generic type, its `items` field and its constructor parameter all have to become `FileItemInfo`. `FileItemInfo` offers the accessors `convert` and the listeners use: `getFile`, `setChecked`, `setShowCheckBox`, and also `getWarning`, `getInfo` and `isShowInfo`. So I expect the binding body to carry over with only the type names changed.

I could instead keep `FileItem` in the adapter and convert at the fragment boundary. That would mean two parallel entry classes whose `checked` state has to be kept in sync. Selection state is meant to live on each entry object the fragment owns, so one type is simpler. For the same reason, the directory tap should push a `FileListFragment`. A `FolderFragment` would not be the page that owns these items or the sort and delete behaviour.

The mode field moves from `selectMode` to `mode`. I read 2 as the paste state and will say so in the comment. I still need to confirm that `FileManagerActivity` exposes `mode`, and that its `currentFragment` field and `addFragment` parameter accept a `FileListFragment`. I also need to check other references to `FolderFragment`, `FileItem` and `selectMode` elsewhere in the project. The behaviour otherwise stays the same. Long press in mode 2 still returns false without consuming the press. Entering selection still marks every item, not just the pressed one. The copy/delete bar still appears only in mode 0. The `-1` position passed to the callback is unchanged.

A test should pin down several things. Tapping a directory row adds a `FileListFragment` whose `getCurrentPath()` equals the directory's absolute path, and that fragment becomes `currentFragment`. A long press in mode 2 returns false and leaves every item unchecked with checkboxes hidden. A long press in mode 0 checks the pressed item, sets `showCheckBox` on all items and shows the copy/delete bar. Finally, a list of checked `FileItemInfo` entries survives a round trip through serialization.